When the reimbursement category changes on the file-reimbursement screen, a claim-limit lookup starts, and each lookup makes two requests in sequence. If the user switches categories quickly, the earlier lookups keep running. A late result can overwrite the limit and selections for the category actually chosen. The loading state is also reported as finished once the first request ends, even though the second is still in flight. Only the most recent lookup should count, and the loading indicator should stay up until the whole lookup is done. The view model also holds a database instance that it never uses, and that should go.

Right now the claim-limit source chains two requests. The first fetches the category claim limit, sets `walletBalance`, and signals `claimLimitLoading` when it starts. The chain then uses `flatMap` into an `AsyncSubject` for the wallet balance. `claimLimitFinished` is signalled from `doOnError` and `doOnComplete` placed before the `flatMap`, so "finished" fires when the first request terminates, not when the wallet request does. The result of `claimLimitSource.subscribe(...)` is thrown away. Every category pick therefore adds another live subscription, and whichever finishes last wins. Its success handler reads `selectedCategory.name` and clears selections, so a stale response can apply to the wrong category.

I'll keep the current subscription in a nullable `Disposable` field and dispose the previous one right before subscribing again. That cancels the earlier lookup so only the latest one can deliver. I'll also drop the early `claimLimitFinished` signals. The end-of-lookup signal should come from the terminal success and error handlers of the subscription. I still need to confirm those handlers emit `claimLimitFinished` on both paths; if they don't, the spinner would never clear. One edge case is that a disposed lookup emits neither finished nor error. That is fine only because the replacement lookup re-emits loading and later finishes. I also want to check whether this disposable should be released when the view model is cleared, since it is not tied to the shared disposables. The `Realm` field from `RealmProvider.getRealmInstance()` is opened but apparently never used, so I'll remove it and its imports rather than add closing logic.

A test should pick two categories in quick succession, with the first lookup's responses delayed. It should assert that only the second category's limit ends up in `claimLimit`. It should also assert that `claimLimitFinished` is not emitted until the wallet request completes or fails, and that a failure in either request still ends the loading state.